The message classes in this package (Envelope, Metadata, Item, Notice and others) are built on a set of types under `u1` with names like `l_2`, `f_2`, `h_2` and `n_2`, and on one-letter methods such as `a()`, `f()`, `j()` and `p()`. Their role is unclear from the names, so the serialization and merge code is hard to read, review or change. The classes should instead build against the standard protobuf-lite runtime. Wire format, field presence rules, merge semantics and parsing behaviour must stay exactly as they are.

Envelope carries an int version (field 1), a Metadata header (field 2) and a bytes data field (field 3). Its size method caches its result in the inherited field `d`, with -1 meaning "not computed". The write method emits each field only when the version is non-zero, the header is non-null, or the data is non-empty. The method `j` handles every runtime request, selected by ordinal. It returns the default instance, does a visitor-based merge, runs a tag loop for parsing, and lazily creates a parser in double-checked style. The shape matches a generated lite message closely: the tag constants 8, 18 and 26, the `isEmpty` checks, and the `-1` memo. So I read `u1.l_2` as the lite message base, `f_2` as a byte string with `f_2.b` as its empty constant, `h_2` as the coded output stream, `g_2` as the input stream, and `n_2` as the invalid-protocol exception.

The problem is that every call site goes through these opaque names. Reading `u1.h_2.i(1, version)` tells nothing about what is being computed. I want each type and method expressed through the protobuf-lite class it corresponds to: GeneratedMessageLite, ByteString, CodedOutputStream and CodedInputStream, ExtensionRegistryLite, and InvalidProtocolBufferException. I could wrap the `u1` types behind small adapter helpers instead. That would leave two vocabularies in the codebase and keep the real dependency hidden. I prefer a direct one-to-one rename that leaves every branch, condition and field number untouched. This keeps the change mechanical and easy to check against the old behaviour.

Several details have to survive unchanged. The static block must stay below the `DEFAULT_INSTANCE` declaration, now calling `makeImmutable()`, because initialization runs top to bottom. In the merge, data presence is a reference comparison against the shared empty constant, not `isEmpty`. That only works if `ByteString.EMPTY` is the same singleton that fields start at. Metadata depends on this too, through its chained `signature = token = ByteString.EMPTY`. A repeated field 2 while parsing must still merge into the earlier header through `toBuilder()`, `mergeFrom` and `buildPartial()`, rather than replacing it. When `skipField` returns false, parsing must still end as if the input were exhausted. Both exception paths must still attach the unfinished message before wrapping in RuntimeException. The size cache must keep reading and writing the same inherited slot, now `memoizedSerializedSize`.

The Builder maps `i()` to `copyOnWrite()` and the field `b` to `instance`. The static setters should keep their null-check comments, which need to name the size and write methods by their new names.

The same rename has to happen in Metadata, Item and Notice, and probably in every other message class in the package. They share the same base class and cross-reference each other through `parser()`, `toBuilder()` and message-typed fields, so a partial migration would not compile. Any caller that passes or receives `u1.f_2` or catches `u1.n_2` will need updating, because `parseFrom` now throws InvalidProtocolBufferException and `getData` returns ByteString. Those callers still need a look across the project. The build also needs the protobuf-lite dependency, and its API must match the visitor-based `dynamicMethod` style used here, including `Visitor` and `DefaultInstanceBasedParser`. Newer lite runtimes may not offer those, so the pinned version matters.

Tests should pin behaviour rather than names. They should cover a round trip of an Envelope with all fields set, and check that a zero version, absent header and empty data produce no bytes. `getSerializedSize()` should equal the number of bytes `writeTo` produces. Two consecutive header fields on the wire should be merged, not have the last one win. An unknown tag should be skipped while later known fields are still read. A merge should show that a distinct but empty ByteString counts as set. Truncated input should surface InvalidProtocolBufferException wrapped in RuntimeException. Where captured byte fixtures from the current build exist, comparing against them would be the strongest check.